Unit tests cannot reach the rewarded-video helper's ad loading or its timeout handling. They also cannot reach similar internal logic in the interstitial helper and in several presenters. Tests need to call these code paths directly so the load and timeout behaviour, including the readiness re-check, can be verified.

In the rewarded-video helper, loadAd records loadStartTime and asks rewardedAd to load. handleAdTimeout logs the timeout and re-checks readiness, because the ad may have finished loading while the timer was pending. Its doc comment says that when the ad is ready it is still shown, with a popup or directly. Otherwise the popup is dropped, "not offered" is logged and a load failure is reported. Both functions are private, so a test can only reach them by driving timers and SDK callbacks, which is brittle. I will drop the private modifier on both and leave their bodies as they are. The same goes for the interstitial helper's loadAd and for methods in several presenters.

I am choosing plain public visibility over a test-only annotation or reflection to keep things simple. That does widen the class's API. Tests should cover handleAdTimeout both when the ad is ready and when it is not, each with and without a popup. They should also check that loadAd sets loadStartTime before it calls loadAd on the SDK.